Two test helpers each dig the private `mOnRefreshListener2` field out of `PullToRefreshBase` by reflection to simulate a user's released pull. One fires a pull-down, the other a pull-up. Both tests should get at that listener through one shared place, so a change to the library field only has to be handled once.

Today the pull-down helper in TestSupport clears the preference and calls `setRefreshing(false)`. It then reads `mOnRefreshListener2` via `getDeclaredField`/`setAccessible` and invokes `onPullDownToRefresh`, then waits until the list stops refreshing. NoticeTest's `pullUp` repeats the same reflection to call `onPullUpToRefresh`, casting an `Object` view to the raw `PullToRefreshBase`. That duplication is the whole problem: two copies of a fragile private-field lookup.

I'll pull the lookup into a public static `refreshListener(PullToRefreshBase<?>)` on TestSupport that returns the `OnRefreshListener2`. I won't add a pull-up helper that also waits, because `pullUp` deliberately doesn't wait and its callers probably check intermediate state. Returning the listener lets each caller pick the direction and decide whether to wait. NoticeTest then drops its `java.lang.reflect.Field` import and types the view as `PullToRefreshBase`. The existing pull-down and pull-up tests should behave exactly as before.